The app's theme colour does not go back to the default indigo when no colour is saved. If preferences are cleared, or storage is re-initialised in the same process (for example between test runs), the last in-memory colour stays. With nothing stored, the theme should always be the default.

Right now `Store.init` reads the "themeColor" preference and falls back to `themeColor.intValue`, the current in-memory value of the global state. On a cold process start that is the initial 0xFF3F51B5, so it looks correct. But `themeColor` is a top-level state that outlives any single init. If a colour was picked and `init` then runs again against empty preferences, the stale colour is kept. This is probably the same kind of process reuse that makes the database singleton need to notice a new application context.

I'll give the default colour one name and use it both as the initial value of `themeColor` and as the fallback in `init`. That way the two cannot drift apart, and the literal is not repeated. I could reset the state before reading instead, but that still needs the literal in two places. Any settings path that offers "reset to default" probably still needs a look to see whether it should use the same value. A test should set `themeColor` to some other colour, clear the preferences, call `init`, and check that the default comes back. It should also check that a saved colour still wins.